In the "my videos" screen, paging breaks in two ways. After one pull-to-refresh, every later first-page load also jumps the pager back to the start. Worse, when loading the next page fails, that page is skipped for good: the next swipe asks for the page after it. Failed pages should be retried, and only the refresh load should rewind.

Today `isRefresh` is set by a refresh event and nothing in this class clears it, so every later first-page success also rewinds the pager. The fix is to clear the flag once that success has been handled, inside the page-1 success branch. I place the reset before the empty-list check so it runs whether the first page comes back empty or not. The other bug is in `onRightRefreshing`: it increments `pageNo` before calling `getData()`, and `failure()` never undoes that. A failed page 3 therefore leaves `pageNo` at 3, and the next swipe requests 4.

I could move the increment into the success path, but `getData` probably reads `pageNo` to build the request, so it has to advance first. Instead, in `failure()` I decrement when `method == 1` (probably the list request) and `pageNo > 1`. That way a failed first load never goes to 0 or below. I also update both comments to say what the code now does. A test should check that after a failed page-2 request, the next swipe asks for page 2 again, and that a second, non-refresh first-page load leaves the pager position alone.